Queued contact changes from sync are being applied to the wrong data. When the server reports a contact update or deletion, the pending operation targets the server tasks table, and when it reports a task update or deletion, it targets the server notes table. Contacts and tasks therefore never get updated or removed locally, and unrelated tasks or notes with matching folder and item IDs can be changed instead. Each kind of item should update its own store.

In MailSyncDatabase, queueContactUpdate and queueContactDelete build a PendingOperation (type 2 for update, 3 for delete) whose target is TasksContract.serverTasksUri. queueTaskUpdate and queueTaskDelete use EasNotes.serverNotes. The selection "folder_id=? AND item_id=?", the values handling and the operation codes all look correct. Only the target URIs are wrong, and they look shifted by one slot: contacts got the tasks URI and tasks got the notes URI. The fix is to point the contact methods at EasContacts.serverContacts and the task methods at TasksContract.serverTasksUri. I'm keeping the rest of each call as it is and not restructuring anything, since the queueing mechanism itself works.

I should check that EasContacts is imported and that serverContacts is the URI other contact code uses. The notes queue methods probably should keep EasNotes.serverNotes, but that still needs a look. Any rows already updated or deleted through the wrong table can't be recovered here. A test should queue a contact update, a contact delete, a task update and a task delete, flush the pending commands, and check that each operation reached its own URI with the right selection arguments. It should also confirm that a task and a note sharing the same folder and item IDs are not touched by a contact operation.